The extends-data callback in HotMatchVM copies its lambda parameter into a second local of the same type before using it. That alias adds noise, and it needs an import used for nothing else. The callback should read plainly with no change in behaviour.

Right now the subscribe lambda on getExtendsObservable(params) takes a parameter `o`, checks it for null, and assigns it to a local `MatchListExtendsResponse response` before reading `dataList` and calling MatchExtendsRepository.setLastUpdateTime. The local only renames `o`. I'll call the lambda parameter `response` and check that for null. The body keeps working because it already refers to `response`. Once the explicit declaration is gone, the MatchListExtendsResponse import is probably unused, so I'll drop it. I'll check the rest of the file first to confirm nothing else references that type.

The inner redundant `response != null` test stays for now. Removing it is harmless, but I'd rather keep this a pure rename. The same alias-removal cleanup goes into LiveWebViewContainer. No test is needed beyond confirming it compiles and the last-update time is still recorded when dataList is non-empty.